The broadcast receivers in the Lebian SDK store the value read from the intent in a local variable misspelled "resutl". In some receivers it isn't even a result but a download proportion. Rename these locals so the code reads correctly, with behaviour unchanged.

In QueryUpdateReceiver.onReceive the value is read with intent.getIntExtra("result", 1) into a local named resutl. That local is then logged and passed to callback.onUpdateResult. The same typo appears in DownloadFullResReceiver, which reads "result" with a default of -6. It also appears in DownloadProportionReceiver, where the value is really a proportion read with a default of -2. The name is a misspelling, and in the proportion receiver it also describes the wrong thing.

I rename the local to result in the update and full-resource receivers and to proportion in the proportion receiver. Nothing else changes: the extra keys, the defaults, the log text, the callbacks, and the timeout removal and unregistering after the first result all stay the same. A shared helper would be a larger change than a naming fix calls for. Since behaviour is untouched, the existing tests should still pass. If a test is added, it should check that a missing extra still reaches the callback as the default value.